AOS GET requests should be built from the request's URL alone, and values in `reqParams` should no longer be sent. The failure-code test still sets a `mode` param and expects the server to receive it, so it no longer matches how requests are built.

Today `failuresCarryTheirCode` puts `mode=walk` into `reqParams` and then asserts that the first recorded hit carries that param. That only passes while `AosPlainRequestBuilder` overrides `getParams` to hand back `reqParams`. Once the builder stops forwarding params, the inherited `getParams` probably returns nothing, and the `mode` assertion would fail. The failure would come from a behaviour this test was never meant to cover.

I'll drop both the `put` and the assertion rather than flip the assertion to expect an absent param. This test is about failures carrying their codes, so it should keep pinning the GET method, the `failed` event, status 503 and `ERROR_UNKNOWN`, with no extra setup. Any callers that still fill `reqParams` and expect those values on the wire need a look, probably to move the values into the URL.